The Kotlin collectors need a typed builder for BatteryDashboardSection. Today the only builder they can get is an untyped MessageBuilder, so every caller has to cast what comes back from build(). They want a static newBuilder() and a toBuilder() that hand back a builder whose build() already returns a BatteryDashboardSection.

At present BatteryDashboardSection's dynamicMethod answers the new-builder request (case 4) with a plain MessageBuilder over DEFAULT_INSTANCE. toBuilder is inherited from ProtoMessage, which calls createBuilder() and merges the message in. So callers only ever see MessageBuilder and an Object-typed build result. I will add a nested final Builder that extends MessageBuilder and narrows build() to return the section. Case 4 then returns a new Builder, which means createBuilder() and every path through it produce the typed class.

toBuilder can then be overridden with a covariant return type, casting the result of super. That is why ProtoMessage.toBuilder has to stop being final. I will also add a static newBuilder(Void... none). The varargs keeps it callable with no arguments without clashing with the base's no-argument instance method of the same name, which is the pattern ApiResponse uses. A test should check three things: newBuilder() and toBuilder() both return a Builder, build() gives a BatteryDashboardSection, and toBuilder carries over the existing fields.